The dual-expiry chart panel does not build. It refers to the aggregated price scan type through an unclear `$`-joined name, and that name does not resolve against the response interface, where the scan type is a nested interface. The panel should compile against that nested type and keep drawing its curves exactly as it does now.

Right now `DualExpiryChartPanel` imports `sollerex.AggregatedPricescanResponseIf$AggregatedPriceScanIf`. It declares locals of that type in two places. The first is the loop over `groupCopy`, which reads `value.getScan()` and then calls `getUnderlyingPrice(x, data)`. The second is the update loop, where groups without scan data still advance the counter `i`. In Java source a `$` name like this is looked up as a single identifier, so it never reaches the nested `AggregatedPriceScanIf` declared inside `AggregatedPricescanResponseIf`. That is why the panel fails to compile.

I'll import the outer interface and write the type as `AggregatedPricescanResponseIf.AggregatedPriceScanIf` at both declarations. Importing the nested interface directly would also work. I prefer naming the outer type because it keeps the scan's link to the response callback clear at each use site. Nothing else in the loops changes, including the null checks, the `continue`, and the counter handling.

Some things still need a look. I need to confirm that `ScanGroup.getScan()` and `getUnderlyingPrice` are declared against the same nested type, and I should search the project for other sources that use the `$` spelling, since they probably need the same fix. For tests, the panel must compile, and a group whose scan is null must still be skipped without shifting the positions of later groups.